In the HC2 web services tracers, a blame point for a server component such as "WebServices|Server|orders" should present its metrics as one group under that component. The group should hold concurrent invocations, average response time, responses per interval and SOAP faults per interval, in that order. A SOAP fault thrown by an Axis 1 client call inside that blame point should also count against the blame point's fault metric. Today this grouping and fault attribution is missing, so the component's health cannot be read in one place.

The HC2 WebServiceBlamePointTracer is built with a "name" parameter that is the component path. Axis1ClientFaultTracer has its own name pattern, "WS|{operationname}". The metric recording administrator exposes getMetricGroups() keyed by name and getMetrics() keyed by full metric name. As it stands, a fault caught by the client fault tracer is probably reported only under that tracer's own resolved name. It is not tied to the active blame point, and the blame point probably does not register its metrics as a group under its component.

What I want is for the blame point, when it starts or is set up, to register its four metrics under the component key in a fixed order: Concurrent Invocations, Average Response Time (ms), Responses Per Interval, SOAP Faults Per Interval. While a blame point is active on the thread, the fault tracer should also add one to that blame point's "SOAP Faults Per Interval", not just report the fault under its own name. The alternative is to group by parsing metric names afterwards, but that would lose the order and would mix in unrelated metrics. Tying the fault to the blame point that encloses it keeps the count correct when the fault tracer's own name differs from the component.

The test needs to check three things. The group has exactly those four names, in that order. The fault count is exactly 1 after a single AxisFault. Responses Per Interval is still 1, so a faulted nested call does not stop the enclosing call from counting as a response. The other tracers that record metrics still need a look to confirm that none of them adds duplicate entries to the group.